The order list screen no longer builds against the current project. The base activity's presenter field and the pull-to-refresh library's listener and layout types have new, descriptive names. The order action listener has also changed its set of callbacks. The screen should compile and behave as it does today: tab switches, pull-to-refresh, load-more and the refresh event all reload the right status and page, and cancel, sign and status updates keep working. The buy action should use the presenter's current API, and deleting an order from the list should now work.

Today MyOrderActivity implements the refresh and load-more callbacks through interfaces and methods with unclear short names: `d` and `com.scwang.smartrefresh.layout.e.b`, callbacks `b(j_2)` and `a(j_2)`, and finishing calls `h()` and `b()` on the layout. It registers itself with two `a(...)` calls and needs casts to pick the overload. It reaches its presenter through `mPresenter` and refreshes a single row with `orderAdapter.c(pos)`. The library and base classes now expose readable names, and the sibling screens (MyOrderThirdFragment, MessageActivity) are moving to them at the same time, so this class would be the one left behind and would not compile.

The mapping is mechanical, but I want it to be exact. The refresh callback, which resets the page to 1, reloads and closes the header, becomes `onRefresh(RefreshLayout)` with `finishRefresh()`. The load-more callback, which reloads the current page and closes the footer, becomes `onLoadMore(RefreshLayout)` with `finishLoadMore()`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because the setters now have distinct names, the casts are no longer needed here, although MessageActivity keeps them. The row update becomes `notifyItemChanged(pos)`, which is what `c(pos)` was standing in for on the adapter. Every `mPresenter` becomes `presenter`, which I expect matches the renamed field in BaseActivity. I'll also update the javadoc on `setStatusBar` so it no longer refers to the old field name.

I keep the order of work inside each callback as it is. Refresh still calls `setPageIndex(1)` before `loadOrderList`. Load-more still does not advance the page itself; it sends whatever `getPageIndex()` returns. The tab handler and event 14 still reset to page 1 and use `tabStatuses[selectedTab]`. I could restructure paging while I'm here, but that would mix a behaviour change into a rename. I leave that decision to the adapter, whose result handling presumably advances the page.

The action listener needs more than renames. OrderListAdapter.OrderActionListener no longer declares `onOrderClick`; it declares `onDeleteClick(pos, order)`. The old empty body had nothing to carry over, so the natural implementation is `presenter.deleteOrder(pos, order.getOrderId())`, which follows the same pos-plus-id pattern as cancel and confirm. The existing status-update path already calls `orderAdapter.removeItem(pos)` in one branch, and I need to check that the presenter's delete response reaches that branch rather than leaving a stale row. For buy, `checkOrder` is gone from OrderPresenter3. The presenter now offers `loadOrdersByKeyword(payMoney, orderNo)`, so I'll call that with `order.getPayMoney()` and `order.getOrderNo()`. I still need to look at what that method reports back to the view, to confirm it leads into the PayDialog flow the way the old check did.

Edge cases: `onDeleteClick` and the status updates index by `pos`. If a refresh replaces the list while a request is in flight, the position may point to a different order, and the current code has the same exposure. Because load-more finishes the footer immediately rather than waiting for the response, a quick second swipe can repeat the same page request. That behaviour stays as it is.

A test should pin down several things. A refresh sends page 1 with the selected tab's status and calls `finishRefresh`. A load-more sends the adapter's current page and calls `finishLoadMore`. A status update that keeps the row calls `notifyItemChanged` at that position, and one that does not keep it removes the row. Delete forwards the order id and position to `deleteOrder`, and buy forwards the order's pay money and order number to `loadOrdersByKeyword`.